Opening the delivery method form in the checkout preferences popover, then rotating the device mid-edit, can change the screen orientation under the open form. The orientation should stay fixed while the form is open, as the address form already does while it saves.

Today the task runs on the UI thread. It hides otherRow and calls focusViews on deliveryMethodScrollView. It then sets isEditing, clears the field's error state and requests focus on it, and finishes with disableFocusViews. Nothing in that path holds the orientation, so a rotation can disturb a half-filled form. AddressSection already calls setRequestedOrientation(14) when it saves, and its comment says restoreAfterSave later requests -1. Rather than copy that bare number, I want named MainActivity helpers that say what each form needs. The helper pinScroll will wrap focusViews, so the opening step behaves as before. The helper lockOrientation will request SCREEN_ORIENTATION_LOCKED. AdditionalInstructionsController will get the same final call.

The last step of this task will lock the orientation instead of calling disableFocusViews. That means I have to check whether anything else still keeps the order pad behind the popover from taking focus. I also have to confirm that closing the popover really requests -1 again, as lockOrientation's doc promises. Otherwise the screen stays locked after the form closes. A test should open the delivery method form and check three things: otherRow is gone, isEditing is true, and the field holds focus. It should also check that the requested orientation is locked, and that it is released once the popover closes.